When a user leaves the course comments page, for example to sign in, to pay or to chat, and then comes back, the comment list should still show the first page of comments exactly once. Right now returning to the page appears to load the comments again on top of the rows already there, so the same comments can show up twice and the count stops matching the course's comments. The list should look the same after coming back as it did before leaving, with no extra rows, and the page's tests should cover this case.

Today the `open` helper in this test builds `CommentActivity` with the course extras, runs `setup()` and hands back only the activity. That is enough for the tests that list, send and page through comments. It leaves no way to take the activity through a pause and a resume, though, and that is exactly what happens when the user goes off to sign in, pay or chat and then returns. So `open` should return the `ActivityController<CommentActivity>`. Each caller that only needs the activity calls `.get()` on it. The paging test keeps the controller so it can call `pause().resume()`.

I suspect the resume path starts a fresh load of the first page but adds the result to whatever the adapter already holds, so the list grows. I still need to look at the activity's lifecycle handling to confirm this. Whatever the cause, the outcome to pin down is plain: after coming back, the list holds the same three rows the stub server returns for course c1, not more. The fix itself belongs in the activity. Either it replaces the list when it reloads the first page, or it does not add the page a second time. The test only states the outcome.

The difficult part is waiting for something that must not happen. I cannot poll for a condition that becomes true, because the failure is extra rows turning up late. So I wait a fixed window of about 1.5 seconds, measured on the wall clock, and assert afterwards. I do the waiting through the existing `until` helper so the main looper keeps idling, and any late network answer gets delivered and applied to the adapter within that window. A plain `Thread.sleep` would not do this: the answer would sit unprocessed, and the test would pass even while the bug is present. A reload that clears the list first and refills it is also covered, because by the end of the window the count must be back at three.

I also want every count check to read from the adapter, `list.getAdapter().getCount()`, and not from `list.getCount()`. The top-pull check already reads the adapter, since right after the refresh it expects zero. The ListView's own count is probably a cached value that follows the adapter only once its data observer or layout runs. Reading the adapter gives the data as it is at that moment, and it makes the new after-resume check measure the same thing as the rest. I make the same change in the send test and in the first loads, so all of them wait on one consistent value.

I rename the paging test to `anEmptyCommentIsRefusedAndPullsAndComingBackPageThroughTheComments`, so the name says it now covers coming back as well. I add a short comment naming the three ways a user can leave and return. I put the pause and resume after the top pull has reloaded the first page, so the starting state is known to be three rows with bob first.

The test pins down three things. The empty comment is still refused. A bottom pull past the end keeps three rows and shows "没有更多数据了". A top pull empties the list and reloads it. On top of these, after a pause and a resume the list still has three rows once the wait is over. The buy test changes only in calling `.get()` on the controller.